The search handler in CombinePreviewActivity tests the editor action against the bare number 3, with only a trailing comment saying it means the search action. Sibling activities do the same. The check should name the platform's search IME action, so readers can see what it means without relying on a comment.

Today onSearchAction compares actionId to the literal 3 and explains it with the comment "IME_ACTION_SEARCH". When the keyboard's search key fires, it trims the input and saves any non-empty query to SearchHistory. The behaviour is fine. The problem is readability: the comment can drift from the number, and the magic value hides intent. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is the one the comment names, so behaviour should not change. I'll drop the comment because the name now says it all.

The same literal-3 check lives in JNotifyActivity and PPSNotificationActivity, so I'm switching those to the named constant as well. A few neighbouring magic values also probably want their named equivalents, such as a Toast duration of 0 becoming Toast.LENGTH_SHORT. A test should confirm that a search editor action still triggers the query path and that other action ids return unhandled.